The logical drive pane tests are too lenient to catch real mistakes. The create test only checks that a RAID-level-1 drive appears, so it never confirms that the chosen RAID level, stripe size and name actually reach the controller. The delete-mapped-drive test accepts either an immediate refusal or a refusal after confirmation, so it cannot tell which path runs or what message the user sees. Tighten both. Create a RAID 0 drive with a named stripe size and name, and check them in the table and on the device. Expect exactly the confirm-then-refuse sequence with its specific message.

Today the create test in LdInfoPaneTest opens the create dialog and presses OK with the defaults. It then scans tabmodLds for any row whose getRaidLv() is 1 and finally asserts only that getLDObject(id) is non-null after initAllLogicalDrives. That would pass even if the dialog ignored the user's stripe selection or dropped the name, and any pre-existing RAID 1 drive could satisfy the match. I want the test to drive real choices through the dialog and follow them to the controller.

Inside an onEdt block I set cbxRaid to the entry whose code in dlg.raidCodes is 2, which the dialog uses for RAID 0. I pick the last item in cbxStripe, the largest stripe offered, and type a distinctive name, "made-in-pane". To know what "largest" means I read device.ldStripeSizeList[0].getValueList(). I take its last value and compute the size in KB as 1 shifted left by (value − 1). I assert the combo shows that number followed by " KB", so the test stays right whatever sizes the controller reports rather than hardcoding one.

After creation I find the row by the name in column 7 instead of by RAID level. That makes the lookup unambiguous, and I assert column 5 holds the stripe in KB. On the real device I check getLogicalDriveName() and getStripeSize() against the same values. That pins the whole path from combo box to request to readback.

For deleting a mapped drive, the current code branches on whether the first dialog was the confirmation. It tolerates both an immediate refusal and a refusal by the drive after confirming. I want one behaviour: the confirmation appears, the user says yes, and the client's own check refuses with "LD(<id>) has been mapped, so it cannot be deleted." before anything is sent. The test asserts the first message text and then that exact refusal. The existing checks that the LD count is unchanged and the drive still exists stay as they are. If the pane currently refuses at a different point, that behaviour needs a look.

The LV test gets similar tightening for write-back, which depends on the corrected policy codes in LogicalVolume.